The suspend lambda that flips a Compose state flag to true is hard to read and maintain. Its superclass, interface, field, constructor and method types, and its calls are all written against opaque short names such as V1.j_2, c2.e_2, O.k0_2, T1.d_2, P1.G_2 and e2.a_2.R. It should refer to the real Kotlin coroutine and Compose runtime types, like the sibling coroutine classes being cleaned up alongside it. Its behavior must stay exactly the same.

ToggleStateCoroutine is a two-argument suspend lambda. It holds a state reference, $completed$delegate. create builds a fresh copy with the given continuation. invoke creates that copy, runs invokeSuspend with the unit value and returns unit. invokeSuspend first rethrows a failed result, then sets the state to Boolean.TRUE, then returns unit. The body never suspends. The trouble is naming only. V1.j_2 is the suspend-lambda base, c2.e_2 the two-argument function interface, O.k0_2 a mutable state, T1.d_2 a continuation, P1.G_2.a the unit singleton and e2.a_2.R the throw-on-failure helper. FlagSetterSuspend and VisibilityEffect get the same mapping, so I use SuspendLambda, Function2, MutableState, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure here too, for consistency.

I keep the change type-level and don't restructure the coroutine. The arity 2 passed to super, the unchecked casts in invoke and the ordering in invokeSuspend all stay as they are. Unlike the sibling classes, this one has no unused COROUTINE_SUSPENDED local, so I don't need CoroutineSingletons or CoroutineScope imports. Other files that construct this class with the old short-named types probably need the same renaming; I still have to check those callers. A test should pin down that invoking the lambda sets the state to true and returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown before any state write.